Tapping any class test in the progress, upcoming or completed lists opens the same class-test screen with nothing on it about the test, so it only ever shows a generic title. It should show the tapped test's own title and its start and end dates.

Right now the click listener in ClassTestFragment builds an Intent for ClassTestDetailsActivity and starts it without using the row position at all. ClassTestUpcomingFragment and ClassTestCompletedFragment do the same. That means the activity has no way to know which test was tapped, and all it does is set the toolbar to "Class Test". I want each row to pass its own test's title, startDate and endDate as intent extras. I'll use the old design's key names, classtest_name, classtest_start_date and classtest_end_date, because the other screens probably already expect them. I'm not passing a position or id for the activity to look up again, since it has no access to the fragment's list. Plain strings keep it simple.

ClassTestDetailsActivity then has to read those extras into txt_test_title and txt_test_date, putting the dates together as "start - end". In all three fragments I need to index with the adapter position into the same list that feeds the adapter. For this fragment that list is classTests. The test should tap a specific row in each list, start the activity from the captured intent, and check that it shows that row's title and date range. That way an off-by-one error, or a mix-up between lists, would fail the test.